The application class still sets up the nested LocalStorage helper under RareLayersAttributed on its own at startup, separately from the main RareLayersAttributed initialization. Startup should rely on a single initialization entry point, so that storage readiness does not depend on a separate call that can be forgotten or misordered.

Right now GameApplication.onCreate calls LocalStorage.init(this) first, then Utils.init(this), and then RareLayersAttributed.INSTANCE.initialize with the HMAC key and token strings. So the storage helper nested in RareLayersAttributed is set up through its own entry point, before the object that owns it is initialized. That splits one component's setup across two calls, and any other place that uses RareLayersAttributed would have to repeat the storage call.

I want to drop the LocalStorage import and the separate init call from the application class and have RareLayersAttributed take care of its storage as part of its own initialize. That change lives in the other file. I need to make sure initialize sets up LocalStorage before anything reads from it, because the storage used to be ready before Utils.init and before initialize even started. I should also check other callers of LocalStorage.init so it does not run twice or too late. A test should confirm that after onCreate the storage can be used without calling anything else.